File icons are computed wrongly. The icon image is fitted to whatever board was on screen before the file was loaded, not to the drawing in the file. Drawings end up cropped, tiny or off-centre in their icons. Each icon should frame its own drawing.

Right now ComputeFileIcons builds the ViewAndWindowImagePng and calls initiateSurroundingSquareImage straight away. It passes container.getInteractionDraw().getBoard(), which is the board currently shown. Only after that does it load the file with loadDrawing, set the loaded board and render it through onDraw. The square image and its surrounding box therefore come from the previous drawing, and the loaded items are drawn into a window sized for something else.

The fix is to reorder the steps. I construct the image first, because loadDrawing takes it as an argument, and keep that call as it is. Then I call initiateSurroundingSquareImage on the returned board, with the same sizeFactor, doDraw and savePng. I call it for its side effect, since the chained return value is no longer needed. One thing still needs a look: whether loadDrawing relies on the image already being initiated. If it does, initiating twice would be the alternative. A test should load a drawing whose extent differs from the current board's and check that the icon's items fall inside the image.